Loading a reward ad never reports its outcome. Whether the load succeeds, fails, or is skipped because ads are off, the SDK is not initialised or the position is unknown, the callback passed to `loadRewardAd` is never called, so any caller waiting on it hangs. Showing the exit popup with request options other than one specific callback type crashes on a cast. Calling `setActivity` a second time leaves an earlier ads-removed receiver registered. Every reward load should report true or false exactly once, the popup should accept any request options, and only one receiver should stay registered.

In `TtAdNetwork.loadRewardAd` there are three early returns: `AdManager.adsEnabled` is false, `initialized` is false, or `config2.findRewardConfig(position)` finds no config. None of them touches the callback. Inside the SDK listener, `onError` and both branches of `onRewardVideoCached` do have result-reporting code, but each assigns `AdLoadCallback loadCallback = null` first. The null check then skips the call, so the `callback` parameter is never used. One comment even says the result is not reported to the caller. Anyone who waits on this callback to decide whether to show a reward ad waits forever.

The fix is direct. Each early exit calls `callback.onResult(false)` behind a null check, because callers may pass null. In the three listener paths `loadCallback` takes `callback` instead of null. That gives false on `onError`, false when the cached ad is null, and true once the holder is marked loaded and added to `rewardAds`. I keep the local variable rather than restructuring, so the change stays small. I also add a short comment that every early exit reports false. Each path returns right after reporting, so the callback fires once per call.

In the show path, both `onAdDismiss` and `onAdClose` run `Objects.requireNonNull((EmptyAdCallback) options)`. If the caller passes some other implementation of the options type, probably `AdRequestOptions` (I'll confirm the declared type), the cast throws a ClassCastException inside an SDK callback. The value is only null-checked and never used as that subtype, so I drop the cast and keep `requireNonNull(options)`. The `EmptyAdCallback` import then goes unused and can be removed.

In `setActivity`, a new `adsRemovedReceiver` is registered on the application context's `LocalBroadcastManager` each time. The existing comment admits that a second call leaves the earlier receiver registered and only the last one gets unregistered. Before creating the new receiver, I unregister the old one if the field is non-null. Both calls use the application context, so the same manager instance handles both. I trim the comment accordingly. The interaction loader has a similar gap: `onRenderFail` never calls its callback. That needs its own fix alongside this one, so a render failure removes the holder from `interactionAds` and reports false.

A test should load `reward_default` and see true after idling. It should then ask for a position with no config and see false. After `AdManager.removeAds`, another load should also report false synchronously. That pins both the listener path and two of the early exits, in order: true, false, false. A second test should call `showFullScreen("ad_popup_exit_app", ...)` with an anonymous options object and expect true. After idling so the popup is dismissed without a crash, a further call with null options should return false.